The digital assets tests only check that a row menu action can be chosen. They never check that an action is absent when it should be. A collection without an approval process, such as the "Archive" collection, should not offer "submit for approval" on its assets, and nothing guards that today. I want the test that works with a file in such a collection to show that this review action is hidden in the row menu. The aim is to catch a regression that would let users start a review the collection does not support.

Right now the helper `rowMenu` in `DigitalAssetsTest` does several things in one go. It waits for the row, remembers the latest `PopupMenu`, clicks the row's `osn_row_action_more` button, and waits until a new popup appears. It then looks up the item by id, asserts that the item is visible, and fires the click listener. Because the visibility assertion and the click are tied together, a test cannot look at the menu without picking something.

I'll split the opening part into its own helper that returns the popup's `Menu`, and have `rowMenu` call it before doing its assert-and-click. That keeps every existing caller unchanged. It is better than adding a flag to `rowMenu`, which would mix inspection with action. It is also better than copying the wait-and-click sequence into the test, where the `before` comparison could easily drift. Each call opens a fresh popup, and the wait on `getLatestPopupMenu() != before` still works when the same row is opened twice in a row. This matters because right after the check, the test opens the menu again to remove the file.

In the archive scenario, after filtering to "Archive" and confirming "sunset.png" is listed, the test should assert with `assertFalse` that `dam_actionbar_id_submit_for_approval` is not visible. This needs `assertFalse` and `android.view.Menu` imported. The assertion assumes the item exists in the menu resource and is hidden rather than missing; otherwise `findItem` returns null. I expect that holds, but it still needs a look. The administration test gets a similar negative check on a navigation item.